The data attribution screen reads two protobuf payloads from its launching intent. One is the dialog data, which is required. The other is the chip data, which is optional. Both are parsed through message types and a parse entry point that the rest of the app no longer uses, now that the message classes sit on a shared protobuf-lite runtime. This activity should parse both extras with the same message classes and parse call as everything else. The wire bytes a caller sends must still decode the same way, so attribution dialogs keep showing the right content.

In onCreate, the activity reads the byte array extra "attribution_dialog_data_proto" and calls getClass on it, so a missing extra throws and the catch block finishes the activity. It parses the bytes with ProtoMessage.parseFrom against AttributionDialogData.DEFAULT_INSTANCE. It then reads "attribution_chip_data_proto". If that extra is present it parses it the same way into AttributionChipData, and otherwise it leaves the value null. The source deep links and settings intent come from parcelable extras and are logged.

The message classes around this activity are moving onto a common runtime base, GeneratedMessageLite, which has a Parser and a DefaultInstanceBasedParser. The dialog and chip payloads already have classes on that base, FeedbackRecordMessage and DeviceSettingMessage. The test being written parses hand-written attribution dialog bytes straight into FeedbackRecordMessage. So I will point this activity at those classes and at GeneratedMessageLite.parseFrom, and drop the imports for AttributionDialogData, AttributionChipData and ProtoMessage. Keeping the old types as thin aliases would work, but it would leave two names for one wire shape, and the rest of the code is settling on a single runtime. A direct switch is cleaner.

The control flow stays the same. The required extra is still null-checked with getClass before parsing, and the parsed dialog message is checked the same way. The chip data keeps its ternary, so an absent extra still gives null and not an empty message. Unknown fields in the dialog bytes are kept and written back, according to the new test. That matters if the data ever gets re-serialized downstream. Any code that receives attributionData and attributionChipData, such as DataAttributionViewModel or DataAttributionContent, probably expects the old types. I still need to look there and update those signatures and field accesses, which will likely use short field names like b and c.

The test should pin down a few things. A hand-built byte sequence must parse into FeedbackRecordMessage with the expected string, bytes and repeated sub-message fields, and an unrecognised field must round-trip. It is also worth checking that a message built through a builder survives toByteArray followed by parseFrom and still compares equal. That shows the new runtime reads the same wire format callers already send.